Opening the event details screen for a refunded or cancelled order crashes the app. Those orders are opened without any mode indicator, and the screen assumes one is always present. The screen should load and show the order's amount and details without crashing.

After the event application loads, the response handler sets the project and player labels and calls initEvent(). It then reads the payment order amount into mlsEventMoney and mlsEventMoney2. Further down, while handling projectsModel, it calls flag.equals("finshgame") and flag.equals("topart"). When the activity is opened for a refunded or cancelled order, flag is null, so that equals call throws. initEvent() probably relies on flag too, and for these orders there is nothing for it to set up.

I'll skip initEvent() when flag is null and put the literals first in the comparisons ("finshgame".equals(flag)), so a null flag simply fails both checks. The amount display still runs unconditionally. I'm not defaulting flag to some sentinel, because any value could steer initEvent() into a branch that doesn't fit these orders. Other uses of flag in the file still need checking for the same dereference. A test should open the screen with no flag and confirm it doesn't crash and the amount shows.